The course screen's method that builds the course thumbnail list is named as if it built a lesson list. It also keeps the chosen title in a capitalised local called `Title`. Both names mislead anyone who reads or changes this code. Rename them so they say what they hold: a list of courses and a course title. Behaviour must stay exactly the same.

In `CourseList`, `onStart`-time setup calls `createLessonList()`. That method parses `jsonLessoninfo`, walks the "Courses" array and adds one `BytesMenuList` per entry to `mycoursesList`, using the server URL plus `ActivityIMG` for the thumbnail. It never deals with lessons, so the name is wrong. Inside it, `Title` is a local string. It takes `TitleCht` when `BytesUser.getInstance().Lang` is "CHT" and `TitleChs` otherwise. The capital letter makes it look like a field or a type. I'll rename the method to `createCourseList` and the local to `courseTitle`, and update the one call site next to the `System.gc()` call. The same cleanup is happening elsewhere: misleading locals like `token` and `jsonObject2` are becoming `resultCode` and `response`. So I stick to renaming and don't restructure the loop or the language fallback.

The method is private, so there should be no outside callers, but I'll still search the project for other references. Nothing about the logic moves. A missing or null "Courses" key still leaves `mycoursesList` and the adapter untouched, and any language other than "CHT" still falls back to the simplified title. A test or manual check should confirm the list still fills with the right-language titles and thumbnails, and that it does nothing when "Courses" is absent.